The request repository interface marks the Object return of every method as nullable. These methods follow the Kotlin suspend calling convention, so the return is either the result or a suspension marker. Calling it nullable pushes Java callers and static analysis toward null checks that make no sense, and it misstates the contract. The nullability claim should go from the return of all methods in RequestRepository, so the interface says only what the convention says. The payment, receipt, pay-in and request service interfaces that use the same convention need the same treatment, so they all match.

Every method in RequestRepository returns Object and takes a Continuation as its last parameter. The interface's own documentation says the result arrives through that continuation. The methods are loadReceipt, cancelRequest, rejectRequest, loadRequesterReceipt, payRequest, loadPayerReceipt, prepareRequest, getPaymentData, confirmRequest, validateRequests and validateRequestsForPayment. Each carries @Nullable on its return. That tells any null-aware tooling or Java caller that null is a normal outcome to handle. Under the suspend convention, though, the return is the produced value or the suspension marker, and a missing-value case is not what it signals. So the annotation is misleading rather than protective.

The obvious alternative is to swap @Nullable for @NotNull. I would rather leave the return unannotated. The returned Object is whatever the continuation's value type allows, or the marker, and a strict non-null promise on a raw Object is probably more than the interface should commit to. Dropping the annotation leaves the return as a plain platform-style Object. Once no method uses it, the org.jetbrains.annotations.Nullable import is unused and goes too. The @NotNull annotations on parameters and continuations stay exactly as they are, and so do signatures, generics and documentation.

The same pattern runs through PosReceiptService, PayInMobilePayRepository, P2pReceiptRepository, P2pPaymentRepository and RequestService, so they get the identical treatment for consistency. RequestService also needs its Unit-typed results spelled as kotlin.Unit. Implementers and callers probably need a look for null checks on these returns that only existed to satisfy the annotation. A test or lint check should pin down two things: no suspend-convention method in these interfaces declares a nullable return, and the parameter @NotNull contracts are unchanged.